If someone hand-edits playerhovermessage.yml while the server runs and leaves out a HoverMessage.Line.N that HoverMessage.Lines still covers, the server-list hover, "show hovermessage" and "sethovermessage" fail. The missing line should just show as a blank row.

Today every place that reads the hover file calls hover.getString("HoverMessage.Line.N") and then chains replaceAll onto the result. The defaults for Line.1 to Line.20 are probably written into the file once, so a fresh file is fine. But a hand edit made while the server runs can drop a key that the count still reaches. getString then returns null, and replaceAll throws. This happens in the ping handler in main, in both the player and console branches of show hovermessage, and in the sethovermessage path. Each site has up to 20 separate getString calls, so a null check on each one would be noisy. I'd rather add an empty default for keys 1 to 20 on each loaded YamlConfiguration. A missing key then reads as "". I still need to check that save() in the set path doesn't write those defaults out.

I'll also rewrite the main comment that says every line must exist. While I'm in the player show branch, an unknown second argument there should fall through to helpPagePlayer. The test writes Lines=2 with only Line.1. It should pin that the ping sample is "#1" followed by a blank row. It should also pin that show and set, from the console and as an op, print "#1", then an empty row, then the frame line.